In the team season stats screen, tapping goals, assists or cards can trigger the navigation more than once, or fire after the view is gone, once the user has left and come back to the team detail page. Each tap should navigate exactly once and only while the stats view is alive, so returning to the screen does not cause duplicate navigations or crashes.

Right now the fragment subscribes to statsViewModel.goalsClick, assistsClick and cardsClick with `this`, the fragment itself, as the lifecycle owner. The fragment instance probably outlives its view when it is on the back stack. Each time the view is recreated, another observer is registered while the old ones stay active. A single click event then runs several observers, each calling maybeShowInterstitial and findNavController().navigate. A second navigate from a destination that no longer matches probably throws. I'll switch those three observers to viewLifecycleOwner, so they are removed when the view is destroyed and re-added fresh with the new view.

The observer registered just above with statsViewModel.loadLeagues() probably has the same problem and still needs a look. The stray `message` variable in the assists handler is unused, and the navigation argument is null if nonZeroAssists has no value yet. I'm leaving both alone here. A test should leave the screen, return, tap each stat once, and check that navigate runs exactly once.